In the test-drive booking fragment, a couple of spots assign a value to a local variable only to use it once on the next line. This is the task launch after validation and the date text set in the date picker callback. The extra locals add clutter without aiding clarity. The same cleanup is wanted here as in the other fragments. Behaviour must stay exactly the same.

In the submit branch, once the time check passes and Utils.checkInternetConnection succeeds, the code creates a TestDriveTask, stores it in obj, and calls execute on it. Nothing else reads obj afterwards. In the date callback, the code formats mydate.getTime() with the "dd-MMM-yyyy" SimpleDateFormat into formattedDateOfPurchase, and that string is used only to set edt_date. I'll inline both, which removes the one-use temporaries and matches the cleanup in ServiceBooking, OnRoadPriceFragment and the other fragments.

Evaluation order does not change. The task is still built and executed only inside the connectivity branch, and the formatter still uses the default locale. The comment above it still holds: the month short name can differ from the English names used elsewhere. I'm not fixing that locale issue here. There is no new logic to test. A check should confirm that a valid submission still starts the task, and that picking a date still fills edt_date in the same format.